In FragTextColor, the GradientDrawable that paints the colour preview is called `shape2`. The name says nothing about what it is for, and it is declared twice: once when the view is set up and once inside the colour-picker callback. Anyone reading the fragment has to trace the layer lookup to work out what it is. The variable should have a name that says it is the selected-colour preview, in both places. Behaviour stays exactly the same.

There are two places where the code pulls the `R.id.shape_id` layer out of `selectedcolor`'s LayerDrawable background and casts it to GradientDrawable. The first is the setup in the fragment. There it is tinted with the saved "TextColor" preference, unless that value equals Color.BLACK. The second is the `onChooseColor` callback, which sets the chosen colour and stores it in `textColorValue`. In both places the local is called `shape2`, which tells nothing about its purpose and hints at a `shape1` that isn't there. I'll rename both to `swatch`, since it is the colour preview patch. Both are method-local, so nothing else refers to them.

I'm keeping the change to a rename only. I could pull the repeated lookup into a helper, but that goes beyond a naming cleanup and would change where the ClassCastException the comment warns about is raised. Behaviour stays the same: same lookup, same cast, same black check, same setColor calls. A compile and a manual check that picking a colour still tints the preview is enough. No new test is needed.